AlbumKindActivity reloads its category list only when it receives the literal event string "add_ads_success". That string is repeated by hand rather than shared with AddAdsActivity, so a change to either side would silently stop the list from refreshing. The listener also uses a vague parameter name. Both should be tidied so the code reads clearly.

Right now onMessageEvent compares the incoming EventBus string against the literal "add_ads_success" and calls getDatas() on a match. Nothing ties that literal to whatever AddAdsActivity posts, so a typo or rename on either side breaks the refresh with no compile error. I'll compare against AddAdsActivity.ADD_AD_SUCCESS, so publisher and subscriber share one constant. I'm assuming the constant exists or is being added alongside, and its value needs a check that it still equals what is posted. I'll also update the javadoc so it names the constant instead of the string. I'm not adding a dedicated event class, because other subscribers probably rely on String events too.

Separately, the delete-confirm DialogBtnClickListener names its third parameter input, though it isn't input here. I'll rename it to extra; it's unused, so behaviour doesn't change. A test should post the constant and confirm getDatas runs, and confirm any other string does not trigger it.